In InboxJobsTest, only the tests that log in wait for the application's start-up load. Tests that never log in can start while that load is still going. If it is still going when the test ends, it finishes during the next test and clears that test's directories, so results depend on test order. Every test should start only after its own start-up load has settled.

Today the wait on the start-up load sits inside logIn. It reads adManager's result from the MBDApplication and calls await until it sees LoadResult.SyncStateReady or LoadResult.Loaded. Only tests that call logIn get this wait. A test that skips logging in can still find AppRegistry holding the previous test's repositories. Worse, it can finish while its own load is still running. That load then ends inside the next test and clears the FileStorage directories that test is using. This is probably where the order-dependent failures come from.

I am moving the wait into an @Before method so every test waits, not just the ones that log in. logIn keeps only the login itself. I could add the wait to each test by hand, but a test added later would easily miss it. await now fails after its 60 seconds instead of returning null, so a load that never settles fails in set-up rather than hanging or going on with stale state. I need to import org.junit.Before and update the comments. The tests should show that a test which never logs in still finds state from its own application, and that tests pass in any order.